In TaskRunner, two checks use bare numeric literals. One tests the application-info flags with `2` to detect a debuggable build. The other passes `2` to `Log.isLoggable` for the verbose level. Readers must rely on comments or memory to know what these numbers mean. The checks should state their intent directly, through the platform's named values, without any change in behaviour.

Right now, when setting a custom attribute with a null key, the code reads `csm.a`'s application info. If `flags & 2` is non-zero, it rethrows. Otherwise it logs an error and ignores the key. The non-fatal event path calls `Log.isLoggable("FirebaseCrashlytics", 2)` before printing a verbose message. A two-line comment explains that 2 is `Log.VERBOSE`. Both literals are correct, but they are opaque. The comment only exists because the number says nothing.

I'll replace the first literal with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`. I'll replace the second with `Log.VERBOSE`, which `android.util.Log` already provides. With the level named, the comment can shrink to just the intent. Both constants have the value 2, so each condition evaluates exactly as before. The null-context guard, the rethrow-versus-log branches, and the log messages all stay the same. This is a pure readability change, so no new test is needed. Existing behaviour for debuggable and non-debuggable contexts, and for verbose logging on or off, should keep passing.